The playback-control code in the full-screen recorded video screen has misleading names. The inner CameraCommand task stores a whole playback-control URL in a field named cameraId. Each caller builds that URL in a local named getloc, even when it is a pause, play, forward or seek command. The response parsing calls the "error" value getLoc. Anyone reading this code would think a bare camera id goes to WebService.connect. The names should say what the values are, with no change in behaviour, so the code is easier to follow and to keep in line with the matching task in the recorded-video fragment.

Right now every playback action in this activity builds a string: WebService.PLAYBACK_CONTROL, then cameraId, then "&command=" and either pause, play, fwd or a seek position. The seek position is seekbarminvalue plus the seek bar's progress. That string goes into a local called getloc, which is handed to new CameraCommand(...), and then execute() runs. CameraCommand keeps it in a public field called cameraId, and doInBackground passes that field to WebService.connect(getParent(), ...). So the field holds a full URL, not an id. The activity itself also has a cameraId that the callers concatenate into the URL. That clash makes the task look as if it builds its own request from an id, which it does not.

The problem is only naming. The getloc locals and the getLocArr and getLoc names in doInBackground look copied from location-reading code. Here they mean "the command URL", "the Playcmd array" and "the error flag". I will rename the constructor parameter and field to url and commandUrl. The locals at the seek, play/pause and forward call sites become command. Inside the task, the array becomes playcmdArr and the string becomes error. The recorded-video fragment's own CameraCommand is getting the same field rename to commandUrl, so the two stay parallel.

I could instead change CameraCommand so it takes the camera id and command and builds the URL itself. That would actually match the old field name. But it would mean moving URL construction into the task, and each call site also resets WebService.PLAYBACK_CONTROL with WebService.node first. Doing that in this change would risk a behaviour change. A pure rename keeps every request string exactly as it is today, which is the point of this change.

Things to watch. The field is public, so I need to check whether anything outside this file reads CameraCommand.cameraId. It is an inner class, so probably nothing does, but I will search before compiling. Inside doInBackground, a local named error must not shadow anything the rest of that method uses. The logic around it stays the same: a missing "Playcmd" key or an "error" value of "1" still means failure, and the delayhandler.removeCallbacks(mLaunchTask) path follows unchanged. The seek call site sits inside a nested listener, so I need to make sure the new local name command does not collide with anything in that scope.

There is no behaviour to assert beyond what exists now. A useful check is that the URL passed to WebService.connect for pause, play, fwd and a seek is byte-for-byte the same as before the rename. For example, a seek with seekbarminvalue 1000 and progress 45 should still send command=1045. Response handling should also still return false when Playcmd[0].error is "1". Beyond that, the code compiling cleanly and the playback buttons behaving as before is the real check.